The splash screen schedules its logo animation and the navigation away from it on timers, and nothing cancels them if the user leaves the screen first. When the view is torn down early, through backing out or a configuration change, the delayed work can still fire against a fragment whose view is gone. That risks a crash or an unwanted navigation. Pending splash work should stop once the view goes away.

Right now onViewCreated posts two LogoAnimationRunnable instances with logoP.postDelayed: index 0 at 1000 ms, which starts the animation after layout so logoWrapper has a width, and index 1 at 5000 ms, which navigates. Each instance is created inline, so I keep no reference to it. Nothing removes either one, and the fragment has no onDestroyView. A runnable posted on a view can probably still run after the view is gone, and then the navigation step acts on a detached fragment.

I want a main-thread Handler owned by the fragment that posts both runnables, with handler.removeCallbacksAndMessages(null) in onDestroyView before super. That clears everything in one call and needs no references. Calling logoP.removeCallbacks would need the exact instances, so I would have to keep them anyway. I still keep the two runnables in a field, logoRunnables, for clarity, and it leaves room to remove them one at a time later. If the view is recreated, onViewCreated posts both again, which is what I want. I still need to check whether LogoAnimationRunnable holds the fragment strongly, and whether it should guard against a null view. A test should destroy the view before 5000 ms and assert that no navigation happens.